The gallery photo dialog on the "your photos" screen still refers to the old names for the gallery view model and its state type. Those were renamed elsewhere in the photos feature, so the dialog no longer builds. It also imports the view-visibility helper from a package that no longer holds it, and it reads the cropped photo's URI through an unclear accessor rather than the cropper result's URI property. Please bring the dialog in line with the renamed types and the current helper location. Uploading, replacing and deleting a gallery photo must keep working exactly as before.

Today GalleryPhotoDialog resolves its view model lazily through ViewModelProviders with the injected YourPhotosViewModelFactory, keyed on YourGalleryPhotosViewModel. It observes uploadState and deleteState with a FunctionObserver that accepts Any and casts each emission to GalleryViewState. It then routes each state through onPhotoUploaded or onDeletedPhoto. Those handlers match the state by when: Success notifies the listener with the photos, Loading shows progress, and Rejected, NetworkError and Failure report a string pair and dismiss. After a crop, handleCropResult reads the URI with result.j() and passes it to onPhotoUriPicked together with photoId.

The problem is that the gallery state and view model in the gallery package are now GalleryState and GalleryViewModel. YourPhotosActivity already imports them under those names, and the profile side has moved to ProfileState and ProfileViewModel. The imports here therefore point at types that no longer exist. The setVisible import from app.common.core.ui.view is stale in the same way, so I take it from app.ui.helpers.ViewVisibility instead. result.j() is an unclear name for the crop result's URI. The CropImage activity result exposes it as the uri property, so I read it from there.

I am doing a straight rename in this file rather than adding typealiases for the old names. Aliases would let the dialog compile untouched, but they would keep two names alive for one type while the rest of the feature has already moved. ProfilePhotoDialog observes through a typed Observer(::onPhotoChanged), which would remove the cast altogether. Converting this dialog to that style would change how the observers are wired, though, and I want this to be a rename with no behavioural difference. So FunctionObserver and the cast stay as they are, now targeting GalleryState.

The cast is the edge case that matters, because the compiler cannot check it. If either uploadState or deleteState emits anything other than GalleryState, the cast throws at runtime, and the comment above the observers says exactly that. I need to confirm that GalleryViewModel types both LiveData fields with the renamed state. The when blocks only stay exhaustive if GalleryState still has the same five cases: Success with photos, and the Loading, Rejected, NetworkError and Failure objects. If a case was renamed or added, compilation will flag it, so I will check the sealed type rather than assume. The lazy view model remains safe only because the factory is injected in onCreate before the first access, and nothing here changes that ordering.

Other pieces need a look as well. YourPhotosViewModelFactory probably has to construct GalleryViewModel under its new class, since ViewModelProviders looks it up by class. Any other importer of setVisible from the old package will break the same way. The string resources referenced by the handlers stay the same. The "your photos" activity and ProfilePhotoDialog are being updated alongside, so the whole package should compile together.

A test should pin down the mapping from each GalleryState to the dialog's reaction for both upload and delete. Success should hand its photos to the listener, Loading should keep the dialog open with progress showing, and each failure case should report the expected title and message before dismissing. A second check should feed a crop result into handleCropResult and assert that onPhotoUriPicked receives the same photoId and the result's uri, followed by a dismiss.